When someone edits a query-backed lookup map, for example by pointing it at another value column or query, changing its parameters or switching case sensitivity, the map keeps answering from the entries it loaded under the old settings. The new settings only take effect after the refresh interval has passed since the last attempt, which can be minutes. Expressions calling lookup meanwhile return stale or wrong values. An edit that changes where a map's data comes from should take effect on the next refresh pass, while other edits should not force a reload.

Today the refresh pass in Lookups keeps one Cache per lookup UUID in caches. It trims caches to the ids in the published snapshot and then, for each definition, decides whether a reload is due from the time of the last attempt. Nothing compares the definition being refreshed with the one the cache was filled from. An edit to the query id, parameters, key column, value column or caseSensitive flag keeps the same UUID. The existing Cache therefore still looks fresh, and lookup keeps serving the old entries until the interval runs out.

The fix is to remember, per id, the LookupDef each cache was last loaded or tried under, in a loadedFrom map beside caches. On each pass, if a cache exists and its recorded definition differs in source from the current one, I drop the cache. With no cache the normal due-time logic should reload it on that same pass. I would rather do this than key the cache by the whole definition or clear caches wholesale when a snapshot is published. Renaming a map or changing its refresh interval does not change the data, so those edits should not throw away good entries or trigger a query. A small sameSource comparison covers exactly caseSensitive, queryId, keyColumn, valueColumn and params. The columns can probably be null, so I compare them with Objects.equals.

I record the definition on failure as well as on success. If only successes were recorded, a new query that fails would leave the old definition in loadedFrom, and every later pass would see a mismatch, drop the cache and retry at once. That would ignore the rule that a failing query waits a full interval. Dropping the cache before the reload also means the failure path finds no previous cache. Old entries from the other source do not survive as a fallback, which is right, since they answer a different question. loadedFrom has to be trimmed with retainAll alongside caches, so deleted lookups do not leave stale definitions behind. If a cache exists with nothing recorded, I leave it alone rather than guess.

While in here, I am changing two spots that call caches.get(idOf(...)) directly. caches is a ConcurrentHashMap, and its get throws on a null key. idOf can probably return null for a definition not found in the current snapshot, for example one caught mid-edit. Both the entry-resolving path and the lookup-age path should treat a null id the same as having no cache. That means falling back to the fixed entries in one and returning a NULL value in the other.

A remaining edge is concurrency. The refresher writes loadedFrom and caches as separate puts, so a reader can briefly see one updated without the other. Readers only consult caches, though, and the worst case is one extra reload, so I accept that. It is also worth checking that params has value equality, since sameSource relies on equals.

The test should set up a query map whose stub result has a key column and two value columns, si and us. It loads the map with valueColumn si and waits for lookup to return the si value for key P1. Then it republishes the same UUID with valueColumn us and waits for the us value. The map's refresh interval is five minutes, so seeing the new value proves the reload came from the changed source, not from the timer.